The instructions screen in LevelSelectCanvas is hard to read and maintain. Its fields are named as if it listed levels (levelNames, levelCount) and as if its top-right button reset something (pressingReset). In fact it shows wrapped help text and the button returns to the main menu. The constructor and paint also route calls through throwaway aliases of this and of the Graphics object, and they pass bare numbers as drawString anchors. I want the code to say what it does so that later fixes are easy to make. Nothing the player sees or does should change.

Right now the constructor wraps a fixed block of help text with textLayout.wrapText and stores the resulting lines in levelNames. computeLayout copies its size into levelCount and derives maxScroll from it. Paint draws up to visibleRows of those strings from scrollOffset downward, and pointerDragged moves selectedIndex and scrollOffset within the bounds set by levelCount. The boolean pressingReset is set in pointerPressed when the press lands inside the box around the mainMenu image. Paint uses it to draw the shifted background. Release inside that box goes back to screenNames[0]. Nothing here is about levels or resetting, so the names mislead anyone reading the drag bounds or the button logic.

The fix is a rename to match meaning. The strings become textLines and the count becomes lineCount. The flag becomes menuPressed, because it tracks whether the menu button is held. All three fields are private, so every use sits in this class. That covers the constructor, computeLayout, paint, pointerDragged, the release and press handlers, and the method that clears the press state alongside MenuCanvas.hidden. I also need to update the comment that says scrollOffset plus rows must not exceed the count. The help string itself mentions a 'Reset' icon, and that stays as it is because it is user-facing text.

The indirection also goes. The constructor assigns this to localLevelSelectCanvas1 and then to localLevelSelectCanvas2, and it reaches textLayout and midlet through them. Paint's hidden branch copies g into ga and this into local1. The normal branch declares LevelSelectCanvas ga = this only to reach ga.midlet, and it declares a Graphics g2 = null that is never used. It is unclear why these aliases exist. Every one of them is a plain reference to the same object, so calling through this and g directly changes nothing. I prefer removing them over renaming them to something nicer, because a second name for this is noise no matter what it is called.

The drawString anchors 17 and 20 become symbolic. 17 is Graphics.HCENTER | Graphics.TOP (1 + 16), and 20 is Graphics.TOP | Graphics.LEFT (16 + 4). The values are therefore identical, and the comment that explained "anchor 17" can drop the number. The same cleanup is going on in the splash, thumbnail grid and main canvas code, so this screen will match them.

I am deliberately not touching behaviour in this pass. The arithmetic stays as is: the wrap width screenWidth - 100, listY reset to 170 in paint, the scroll bar geometry, the drag band limits, and the (byte) cast in the downward drag branch. The same holds for when the tap sound plays and for the fact that only the release position is tested against the button box. Mixing fixes into a rename would make it hard to confirm that the rename is neutral. Any of those can be revisited separately.

For testing, the useful thing to pin down is equivalence. In hidden mode the screen should still draw the black fill, the white rounded box and the two centred lines at the same positions. In normal mode the text should start at x 50 and y 170 with the same line spacing. With more lines than visibleRows, dragging up should stop when scrollOffset reaches maxScroll, and dragging down should stop at the top. Pressing on the menu button should draw the shifted background, dragging should clear that, and releasing on the button should reset scrolling and return to the main menu. A compile check also confirms that no stale reference to the old field names remains.